In FetchTest, the failing-download test repeats the reciter, juz/sura and hezb/aya spinner selections by hand for each screen. That duplicates what the shared pick-and-download helper already does, but the helper can't be reused because it always downloads and expects success. I'd like the selection step reusable on its own, so failure-path tests read like the success ones and stay consistent with them.

Right now pickAndDownload selects positions on spnr_ghari_select, spnr_joz_select and spnr_hezb_select, then returns download(screen). The failure test needs those same selections but must hand the screen to downloadFails rather than download. So it writes out the select calls inline for the Activity_select_joz and Activity_select_aye_soore screens. For the juz screen it only sets the reciter and the juz, leaving hezb at its default. I'll split the selection into its own static helper that returns the Activity so calls can be chained, and have pickAndDownload wrap it. That way both the success and failure paths go through one place.

One edge case is the juz screen in the failure test. The shared helper always selects all three spinners, so that call needs an explicit hezb of 0. I'm assuming position 0 is what that spinner already holds by default, so selecting it doesn't change the scenario, but that is worth a quick check. The helper returns the same Activity instance, so downloadFails still gets the screen it got before. The new helper throws no checked exception, since select apparently doesn't need one here. pickAndDownload's signature and behaviour stay the same, so its existing callers need no edits. The test to watch is that the failure test still reports a failed download on each screen, with the same reciter and position choices as before.